The framework helper in Tools that handles mnemonics, label text, accessible names and descriptions is now known by a different name, and its old name is going away. The server selection panel and the other Rm2 plugin panels, actions and menus still call it by the old name. They need to call the helper by its new name so the plugin keeps building. The dual-list labels and accessible names must come out the same as before.

Right now ServerSelectionPanel imports the Tools Accessibility class. It uses getLabelText on AvailServers and ConfigServers to get the two titles it passes to DualListPanel. It uses getAccessibleName on the same two strings for setAccessibleNames. The helper is now exposed as MnemonicUtil, so these calls have to follow it. I'm swapping the import and qualifying the four call sites with MnemonicUtil. The arguments stay as they are, and so do the constructor's other parameters (mode, the two IMAListModel instances, and the 3). I'm not adding a local wrapper or keeping a shim under the old name. The whole plugin is moving in one sweep, so a shim would only delay the cleanup.

The same rename has to reach every other user in the plugin: the lbserverview actions using describe, the SummaryDb panels using setDescription and setLabel, MetricsPopupMenu using menuText and applyMnemonic, and RmAppDetailsPanel using getMnemonic and stripMnemonic. I assume the method signatures are identical under the new class. That still needs a check, and so does a search for leftover Accessibility imports. A test should confirm that both list titles and both accessible names match what the old helper produced.